The Spotify overlay's rendering code carries redundant type conversions and extra parentheses that produce compiler or IDE warnings and make the drawing and timing code harder to read. Tidy these up so the overlay looks and behaves exactly as it does today.

In SpotifyOverlayComponent, the artist line passes artistTextX.toFloat() and artistTextY.toFloat() to context.drawText. Those values are probably already Floats, computed from the scaled layout, so the conversion does nothing except add noise and a warning. In the progress section, maxSeconds is built from currentMedia?.duration?.toInt(), and both it and seconds are wrapped in parentheses that serve no purpose. Duration is probably already an Int, while position still needs toInt(). I'll remove only the conversions that are no-ops and leave position's toInt() alone. I won't touch the layout maths. The fallback of 0 for a missing currentMedia stays as it is.

The main risk is that a value is not the type I expect. I need to check that drawText has an overload taking Float coordinates, and that duration's declared type lets maxSeconds stay an Int for the minutes-and-seconds formatting that follows. If either assumption is wrong, the code will fail to compile or pick a different overload. A quick check should confirm that the artist text position and the "62:05"-style time display are unchanged, including when nothing is playing.